When the app runs in a language other than English, such as Spanish, the fixed playlists (Recently added, Recently played, Most played) stop working. Tapping one does not open its own screen, and long-pressing it offers rename and delete as if it were a user playlist. These rows should behave the same in every supported language: a tap opens the matching built-in screen, and a long press shows no rename or delete actions. User playlists should keep opening their own screen and keep their long-press menu.

In its click and long-click handlers, the adapter decides whether a row is built-in by comparing `playlist.getPlaylistTypes()` with hard-coded English literals, ignoring case. The displayed name of a fixed playlist is probably built from the localized string resources. So in Spanish the name no longer equals "Recently added" and the rest, and the row drops into the user-playlist branch. The tap then opens the wrong screen, and the long press shows the BubbleActions rename/delete menu for a list that has nothing behind it to rename.

The comment above the check says matching is by displayed name, and the least invasive fix keeps that contract. I will compare against `pContext.getString(R.string.Recently_added)`, `R.string.Recently_played` and `R.string.Most_played` instead of the literals. Those resources probably exist already, since the names are shown somewhere, but I should confirm that these exact IDs exist and are translated. Matching on a stable type key or ID would be more robust, but it would mean changing the model and wherever rows get created. The known quirk remains: a user playlist named like a built-in one in the current language opens the built-in screen. The existing comment already documents that. The equalsIgnoreCase comparison and the row order stay as they are.

Tests should pin down two things. In English, rows 0 to 2 start Playlist_Recently_Added, Playlist_Recently_Played and PlayList_Most_Played, a user row starts PlayListUser, and long-pressing a fixed row shows no popup. Renaming and deleting a user row still work through the bubble. The same behaviour should hold after switching the language to Spanish through StorageUtil and restarting the activity.